Unlocking a todo does nothing when the lock was taken in the same session with lock(). unlock() returns early whenever the assignment data records no lock, and that data is not updated by lock. The work item therefore stays locked on the server. After a successful lock, unlock should actually release it, and should stop treating it as locked once the unlock succeeds.

Right now unlock() returns early whenever isLocked() is false. Its own comment says that flag comes from the assignment and is not updated by lock or unlock. So if I lock a todo through lock(), which caches lockOwner on success, and then call unlock(), isLocked() still reflects the stale assignment state. The method returns without ever reaching the RequestManager, and the server-side lock is left in place.

I want to remember locally that a lock call succeeded. I could reuse lockOwner != null, but lockOwner is a cached owner that other code may set or read for other reasons, so a dedicated boolean states the intent more clearly. I set it where lockOwner is assigned after a successful lock. I clear it alongside lockOwner only after a successful unlock, so a failed unlock still allows a retry. The guard becomes "skip only if neither isLocked() nor the local flag". A test should lock an unlocked-assignment todo, unlock it, and verify the server unlock call happens. A second unlock should then be skipped again.